Sets and functions over a 32-element type misbehave. The full set comes out empty, printing a set that contains element 31 can hang, and a bijection on 32 elements is not reported as onto. FunctionValue.union also rejects two functions that agree on a shared mapping, and a copy of a function set up for chain queries cannot answer head(). All of these should work.

The 32-element failures share one cause: Java masks int shift counts to five bits. So in fullSet, 1 << maxElem for maxElem 32 is 1, and subtracting 1 gives 0, an empty set. fullSet(31) fails the same way, and isOnto compares against that same 0. In these cases I return -1, every bit set, instead of moving to long, because the value stays an int. In toString, the arithmetic shift >> copies bit 31 forever, so the loop probably never ends. The logical shift >>> fixes it.

union throws whenever both sides map i, even to an identical value. I only throw when the two values differ. copy carries over _head and _tail but probably not the rset support structure, so I call supportChain on the copy when the source has it. The tests need a timeout on the 32-element case to guard the toString hang. They should also cover a self-union and head() on a copy.